The request helper method that fetches the cached download/invitation URL (request state 12) is named `logout`, which misleads anyone reading the callers or the test into thinking it ends a session. Its name should say what it actually does, so callers and tests read truthfully.

Today `RequestHelper.logout(TaskCallback)` builds a `TaskContext`, sets state 12 and enqueues it. The test treats state 12 as the cached download URL, and `InvitationActivity` calls it right after reading the cached "invation_url" preference to refresh it. Nothing about it is a logout, so the name is simply wrong. I'll rename it to `getDownloadUrl` rather than add a new method that delegates to the old one. Keeping `logout` around would leave the misleading name callable. The rename touches only the name, not the params or the enqueue behaviour.

Every caller has to follow. In this test that is both calls in the caching scenario. In `InvitationActivity` it is the one call in setup. Other callers may exist, so I still need to search the project for remaining uses of `logout`. The existing test should keep pinning down that a second call still returns "first.apk" after a newer version is published, proving the cached result is reused.